The database builder registers migrations through a holder class using ordinal names (FIRST, SECOND, THIRD) that say nothing about which schema versions each one moves between. The migrations should be easy to identify by their version steps, so ordering mistakes are easier to catch when reading the builder.

The database builder currently imports `Migrations` and passes `Migrations.FIRST`, `Migrations.SECOND` and `Migrations.THIRD` into `builder.a(...)`, with a comment noting they go in that order. Those names say nothing about versions. The whitelist migration class already exposes `MIGRATION_1_2`, `MIGRATION_2_3` and `MIGRATION_3_4`, now typed as Room's `Migration` with `migrate(SupportSQLiteDatabase)`. So I switch the import to `WhitelistMigrations` and pass those three constants in ascending version order. I am not adding another alias layer. The version-named constants already carry the ordering, so the builder should reference them directly. Whether the old `Migrations` holder is still used anywhere else needs a look before I drop it.

The ordering comment mentions FIRST, SECOND, THIRD, which no longer match the names passed in, so I should reword or remove it. The 3→4 migration rebuilds `whitelist` without the icon column, and the icon data is lost. A migration test should open a version-3 database with whitelist rows and migrate to 4. It should check that `packageName`, `name` and `isAddedToWhitelist` survive, that the icon column is gone, and that `packageName` remains the primary key. A second test should run the full 1→4 path.